The retrieve offers on the promotion VIP purchase page have no tests. If a user leaves an Alipay payment they started on that page, the page should offer the goods they ordered at the retrieve price, for example a month card for 25.00. If the user closes the payment before any order exists, the page should show the plain retrieve prompt instead. Both flows sit on revenue paths and could break silently. Tests are wanted that open the promotion page through its router link, drive each case, and check that the correct retrieve dialog appears.

The dialog test class for VIP retrieve already covers the standalone retrieve dialogs. For example, it shows VipOriginalPriceRetrieveGoodsDialog and waits for it to leave the fragment manager. It never exercises the promotion page, which is where the retrieve offers are triggered from real payment outcomes. I want two tests there, driven the way a user reaches the page.

To open the page I route to "/app/vipBuyByPromotion" with fromPage "1" against the application. This needs the routerBy extension imported. I then launch the SchemePageVipRechargeActivity that routing started, and wait until its goodsList holds two items. I put this in a small promotionPage helper so both tests begin from a loaded page. Launching the activity class directly would skip the route parameters, and it would not show that the link itself works.

The first test logs in by device and calls checkAgreementAndCreateOrder with the second goods and pay type 2, which I take to be Alipay. It then waits for a VipRetrieveGoodsDialog under the tag "retrieve_goods" to be showing. The wait uses a longer idleUntil budget of 10, because order creation and the abandoned payment probably take several backend round trips. The test asserts that the title names the ordered goods and price, "月卡只要25.00元". That pins the dialog to the order's goods rather than to whatever the dialog would default to.

The second test covers the case with no order. It feeds AlipayResultHandler().onAuthResult the result status "6001", which the Alipay SDK gives when the user closes the payment. It then expects a VipRetrieveNormalDialog under "retrieve_normal". Together the two tests pin down that an order leads to the goods offer and no order leads to the plain offer. Whether the backend fake returns exactly two goods, and a month card at 25.00, still needs a look in VipPayBackend. The tag strings must also match what the page uses when it shows these dialogs.